In DiscountsSimpleFragment, a failed page load is cleaned up by the same block of code in two places: the network error callback and the non-success server reply. Two copies of the refresh/load-more failure handling can drift apart over time. I want one shared path that both failures go through, with the visible behaviour staying exactly as it is now.

Right now both onError and the non-success branch of onResponse end a failed load the same way. If page is 1 they call refreshLayout.finishRefresh(false). Otherwise they call finishLoadMore(false) and step currPage back to page - 1, but only when currPage still equals page. That guard matters. If a newer request has already moved currPage forward, a stale failure must not roll it back. The two copies are identical today, but nothing keeps them in sync.

I'll move the logic into a private finishFailed(int page) and call it from both places, keeping the currPage == page guard unchanged. Several activities and fragments carry the same duplication, so I'm giving each its own private helper. I'm not moving it into BaseFragment yet, because refreshLayout and currPage are per-class fields and some classes decrement without the guard. A test should cover three cases. A page-1 failure finishes the refresh. A later-page failure finishes load-more and decrements currPage. A failure arriving after currPage has moved on leaves currPage untouched.